The record screens, meaning the word/phrase record activity and its adapter plus the dialogue record activity and adapter, are harder to read than they should be because of their naming. Fields that hold HashMaps are named as if they were lists (wordRecordList, phraseRecordList). Locals carry vague names such as mAdapter, headView, model, one, dr, data and temDialogueRecord. onCreateViewHolder builds its result through a throwaway variable. I want these files cleaned up so that the names say what each value actually is. Behaviour must stay exactly the same. This is a pure readability fix so that the next person working on these screens is not misled.

In WordPhraseRecordActivity, initData pulls two HashMap<String, WordPhraseRecord> values from DataBusUtils.getWordRecordMap and getPhraseRecordMap. It stores them in fields named wordRecordList and phraseRecordList, and right next to those sits a real list, recordList. That is the misleading part. The comment already says "indices below wordRecordList.size are words", which reads as though the size belongs to a list and not to a map. initView passes wordRecordList.size to WordPhraseRecordDetailAdapter so the adapter can tell word records from phrase records. The locals mAdapter and headView, and the loop variable model, add a little more noise. None of this is a bug. The names simply don't match the types.

I'll rename the fields to wordRecordMap and phraseRecordMap and update the comment that refers to them. In initView, mAdapter becomes adapter and headView becomes headerView. The forEach lambdas get record as their parameter name. The order does not change: words are appended to recordList first, then phrases, and the adapter still receives the word map's size. So the boundary between word and phrase rows stays where it is. Both maps are lateinit and assigned in initData. I'll check that initData still runs before initView, because reading wordRecordMap.size earlier would throw just as it does today. I am not touching the ordering.

I'll apply the same treatment to the sibling files so the record screens read alike. In DialogueRecordActivity the temDialogueRecord temporary goes away and the loop runs directly over getDialogueRecord().values, with record as the loop variable. In both adapters, onCreateViewHolder returns the if/else expression directly, which removes the lateinit holder in one adapter and the result variable in the other. The bind-time locals one and data become record. The header offset, position minus one when headView is set, stays as it is. So does the click listener reset on each bind. I'll leave the adapter-level headView field name alone. It is part of each adapter's own API (addHeader sets it), and renaming it would spread further than this cleanup needs.

Since this is purely about names and expression form, there is no new behaviour to test. Existing coverage, or a quick manual check, should confirm three things. The header still shows "字：" and "词：" followed by the record names separated by spaces. Rows below the word count still render with the word labels and the others with the phrase labels. Tapping either voice icon still plays the matching URL. For the dialogue screen, each course title is still wrapped in newlines, and an empty map still leaves the header text empty.